The activity tracing helpers are being consolidated. Activities now reach them through an older per-activity delegate type and an older static utility class, and both are being retired in favour of a single pair of tracing entry points. SettingsActivity must move to that consolidated API so it keeps its lifecycle and options-menu traces and stops depending on the old types. Its traced behaviour should not change.

SettingsActivity keeps a final `tracer` field of type ActivityTraceDelegate, constructed with `(this, this)`. onCreate copies it into a local and opens a span with `traceOnCreate()`. invalidateOptionsMenu opens its span through the static `TraceUtil.traceInvalidateOptionsMenu()`. Sibling activities such as BreathingSpeedbumpActivity, AppPickerActivity and BedtimeScheduleActivity are moving to ActivityTracer and Tracing at the same time, so this class has to follow to stay consistent. Once the old types go away, any file still importing them will fail to build.

The move is a type swap, not a restructure. The field becomes ActivityTracer, built with the same two arguments. The onCreate local changes type but keeps its name, so the comments and surrounding try/catch stay as they are. The static call goes through Tracing instead of TraceUtil. I am assuming ActivityTracer still offers `traceOnCreate()`, that Tracing still offers `traceInvalidateOptionsMenu()`, and that both still return TraceSpan. That needs a check against the new classes, because other activities call names like `traceCreate` and `beginSection`. The import of ActivityTraceDelegate can probably go if nothing else in the file uses it, and TraceSection and TraceSpan stay. A test, or just a build plus a trace capture, should confirm that onCreate and invalidateOptionsMenu still emit their spans and still close them on exceptions.